The PinPairLoadingViewModel tests carry noise that makes them harder to read than the behaviour they check. Each ordering assertion repeats a long calls.filter { it in setOf(...) } expression, which hides the expected call sequence. The emit helper takes a vararg of entitlement states, but every test sends exactly one state. I want the tests to read as plain statements of which calls happen and in what order. Behaviour and assertions should stay exactly as they are, so the suite stays easy to maintain.

Today the test class records the names of collaborator calls in calls. Three tests check the order of a chosen subset by writing calls.filter { it in setOf(...) } inline. Each time, the set of names they care about is spelled out in a nested expression, right next to the expected list. The emit helper takes vararg states, loops over them, pushes each through states.onNext(EntitlementStateEvent.create(it)), and calls idle(10) after each. Every call site passes one state, so the loop is generality nobody uses.

I'll add a small called(vararg names) helper that returns calls filtered to those names. The assertions then become assertEquals(expected, called(...)), so the expected sequence and the filter read side by side. Order in calls is kept, since filter preserves it, and membership in a vararg array gives the same result as membership in a set. The tests only pass distinct names, so nothing about the semantics changes. I'll narrow emit to a single EntitlementState. It forwards to states.onNext and then idles via also { idle(10) }. Any test that wants two states can simply call emit twice. Its return value is unused, so it doesn't matter that it now returns whatever onNext returns.

Nothing outside this test class calls these private helpers, so no other code needs to change. The existing tests must keep pinning the same facts. A ping session signs in once the entitlement settles, in the order onPingLoginSuccess, refreshToken, clearPinPairInfo. A storage failure leads to clearPinPairInfo and then reportAppErrorEvent. A failed silent login leads to performSilentLogin and then reportAppErrorEvent, each with the same false or true result as before.